The custom Glide request builder and request manager subclasses extend and override Glide types through single-letter names (h, j, a). These do not match Glide's public API names, RequestBuilder, RequestManager, as, load and setRequestOptions. The subclasses should be written against the real public names so they compile against the Glide library and stay readable for anyone maintaining them.

GlideRequestBuilder currently extends h and takes a j as its request manager. Its untyped transition override returns h and delegates to transitionOptions so callers get this builder type back. GlideRequests extends j and overrides a in three forms. One takes RequestOptions and wraps non-GlideRequestOptions instances. One takes a Class and constructs a GlideRequestBuilder. One takes a String and forwards to loadUrl. The problem is naming only: h and j stand for RequestBuilder and RequestManager, and the three a overrides correspond to setRequestOptions, as and load. The code should name those public types and methods directly.

In this builder I swap the imports for RequestBuilder and RequestManager. I change the superclass, the constructor parameter type and the return type of transition, and I keep all behaviour as it is. GlideRequests needs the matching renames. I also update the comment there that mentions super.a(url), because loadUrl's cast assumes load returns a GlideRequestBuilder through the overridden as. Other generated classes probably reference h and j too and need a look. A compile check is the main test. Beyond that, a test should pin down that load returns a GlideRequestBuilder and that transition returns the same builder instance.